The view holder for the to-be-audited list has no real row view behind it. Its constructor passes null to the base holder, so the bound fields such as tripTagTv are never filled and the list cannot show or use its rows. Each holder should wrap its actual row view and have its fields bound from that row.

Right now ToBeAuditedListAdapter$ViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null item view, so a holder built this way cannot stand in for a real row. Its @BindView fields, such as the TextViews and Buttons including tripTagTv, also stay empty until the binding class fills them. The doc comment says as much: the holder has no views until something else fills the fields. I change the constructor to take the row's View, pass it to super, and call ButterKnife.bind(this, itemView) so the fields are resolved from that row. Binding in the holder is the usual ButterKnife pattern for view holders, and it keeps every holder self-contained. The alternative is to keep a null-backed holder and rely on the adapter to bind later, which is exactly what is broken now.

This needs imports for View and ButterKnife. The adapter's onCreateViewHolder probably calls the old no-argument constructor. It still needs a look, since it must now inflate the row layout and pass the view in. A test should inflate a row and construct a holder from it. It should check that itemView is that view and that tripTagTv and the other bound fields are non-null.